Two problems to fix in the gacha check utilities. First, asking for permissions crashes when the activity on top is not a BaseActivity, when it should instead fall back to asking without the explanation dialog. Second, once the stored id list grows past its trim threshold, the current root id is dropped from the list, so it is never remembered.

The permission request casts `baseActivity` with `as BaseActivity?`. That is an unsafe cast: it lets null through but throws ClassCastException for any non-null activity of a different type. The comment above it already says that without a BaseActivity on top the request should go straight to PermissionUtils with no explanation dialog. The safe cast `as? BaseActivity` gives exactly that, turning a mismatch into null. I still need to check that `requestPermission` really handles a null activity the way the comment describes.

In the id bookkeeping, the `ids.size > 150` branch adds `ids.subList(50, ids.size)` to `store` and then stops. The else branch adds `ids` and then `rootId.toString()`. So whenever trimming happens, the current root id is lost. I'll add the same `store.add(rootId.toString())` to the trim branch and keep the branch structure. Tests should cover two cases: a list over 150 entries still ends with the root id after the oldest 50 are dropped, and a non-BaseActivity caller gets the dialog-less request instead of a crash.